Bot stats today only count kills of non-player entities. Deaths of bots themselves are never recorded, and when a bot kills a player or another bot nothing is counted. The stats should track bot deaths and tell player kills, bot kills and mob kills apart, so the numbers reflect real bot combat.

Right now onEntityDeath returns early when stats are disabled or when the dying entity is a Player. For anything else it calls Stats.kill(false, false) if bot() resolves the damage source's causing entity to a bot. Bots are probably Player instances, so every player or bot death is dropped before we even look at it. That means bots never accumulate deaths, and PvP kills, which is what they mostly do, go uncounted. I'll remove the Player early return. I'll check bot(e.getEntity()) once and call Stats.inc("deaths") when the victim is a bot. After that, when the causer is a bot, I'll call kill with two flags: the first is true for a real player (a Player that isn't a bot), the second is true for a bot victim. The two flags can't both be true.

Stats.kill's two boolean parameters need a look to confirm they mean player and bot in that order. Edge cases: a bot that kills itself counts as both a death and a bot kill. A death with no causing entity still records the bot's death but no kill. Tests should pin down each of the three kill categories and the death count.